The history document view model no longer fits the reworked shared document layer. The document actions and the base view model it builds on have a new API, and other screens such as preview, vaccination list, rename and edit have already moved over. This screen has to match them so it builds again and keeps showing the document, its tags, favorite and read state, delete progress, and tag edits.

Right now the view model reaches its data through accessor calls like `documentActions.getTagsUseCase().invoke(id)`, `getRelatedUseCase()`, `getHistoryUseCase()` and `getDocumentLocalByIdUseCase()`. It starts delete observation with `observeDeleteProgress()` and passes whole `DocumentTag` objects to `addTags`. The shared layer has changed. Use cases are now invoked directly by their new names. The delete hook is now `initialDeleteProgress()`, as in the preview and vaccination view models. `tags` is probably declared by the base class, so here it becomes an override. `addTags` probably takes the plain tag strings now, so `updateTags` maps each `DocumentTag` to its `tag`.

I'm keeping the public property names `tags`, `relatedState` and `historyState`, so the UI that reads them doesn't need to change. `relatedState` is fed by the favorite use case and `historyState` by the read-document use case. The `stateIn` setup stays as it is: `WhileSubscribed()` with no timeout, `emptyList()` and null as initial values. The null-skip in `getDocumentLocalById` also stays, so the last loaded document remains shown. Any other callers of the old delete hook or tag API still need checking. Tests should cover three things: the initial values before the first emission, that a null document emission leaves the previous one in place, and that `updateTags` forwards exactly the tag strings in order for the current `documentItemId`.